Across the codebase, Calendar calls use bare integers for fields (7, 12, 11, 1, 9), and comments have to explain what each number means. The code should state its fields by name instead, so it reads clearly without that commentary and is easier to maintain.

In the weekday loop of BuildRowsContinuation, calendar.set(7, ...) and calendar.get(7) pick the day of the week. A comment says that field 7 is Calendar.DAY_OF_WEEK, because nothing else shows it. The same pattern repeats in other files: 12 for MINUTE, 11 for HOUR_OF_DAY, 1 for YEAR, 9 for AM_PM. Each needs its own explanatory comment, and a wrong number would be easy to miss. I'll switch to the named Calendar constants. They compile to the same values, so behaviour stays identical. A shared helper would be heavier and gain nothing.

Once the constant names the field, the "Field 7 is…" sentence only repeats the code, so I'll drop it. I'll keep the worked example: with firstDayOfWeek 2 the loop gives 2 through 7 and then 1, and that still explains the modulo. The sibling files need the same treatment for their calls and comments. The remaining files probably do too, and that still needs a look. A test could confirm that the weekday order for firstDayOfWeek 2 is unchanged.